Logging call sites in the game state processor reach the loggers through getter-style calls such as getInfoLogger() and getErrorLogger(). Other code in the project writes the same thing in different ways: LogChannel helpers, short accessors like error or warn(), or d(). This inconsistency makes the logging API harder to read and to change. The processor should use the same property-style access to the info and error loggers that the rest of the codebase is moving to, with the log output unchanged.

In this class, logging goes through logger.getInfoLogger() and logger.getErrorLogger(), and then writeUntagged or the tagged write("Game State", ...). The affected calls are in applyState, the isPlayer setup, getAllPlayerInfo's null branch and enqueueState. Related classes are being moved to logger.infoLogger, logger.errorLogger and warningLogger, with writeUntagged as the standard write call. So the getter calls here should become property access. I want to keep the choice between untagged and tagged writes exactly as it is, so the "Game State" tag and the message texts do not change. I am not adding any LogChannel wrapper or a new helper. The aim is to have a single way of writing this.

Before I rely on infoLogger and errorLogger, I need to check that the logger type actually exposes them as properties. If getInfoLogger() is a Java-style getter, Kotlin probably already maps it to a property. If the getters are explicit Kotlin functions being removed, every remaining caller in the project needs a look. Nothing about behaviour should change. A test only needs to confirm that the same messages still reach the info and error channels. For example, getAllPlayerInfo with a null list should still log an error and return an empty list.